Each time a predator details response arrives, the map screen builds a brand-new image loader around a fresh HTTP client. This wastes resources and throws away cached images between responses. Image loading for these responses should reuse one loader for the life of the app, so repeated lookups stay cheap and can hit a warm cache.

Right now, case 5 of MapFragmentFunction builds a new Picasso.Builder from the fragment's context for every PredatorDetailsResponse. It gives that builder an OkHttp3Downloader wrapping a new client from carrierViewModel.createHttpClient(). Every Picasso instance brings its own memory cache, dispatcher and thread pool. None of these are shut down, so they probably pile up, and an image fetched once is never served from cache on the next response. I want a single instance that is built lazily on first use and reused after that.

One option is keeping the instance as a field on the function object. That would still rebuild it whenever the fragment is recreated, so I'm putting it in the companion object and marking it @Volatile. Because the instance outlives any one fragment, I'm building it with the application context rather than the fragment's context, which keeps an old fragment from being leaked. The null check is not atomic, so two threads racing could each build an instance. The cost is one spare instance, which I accept. A test should check that two responses in a row use the same Picasso instance and the same downloader. The imageUrl concatenation stays as it is.